Several message, user-center and listener types in the app have names that say nothing about what they hold or what they listen for. Examples are the bean for a chat group, a tag item, a city name, a price option, a page tag, a privacy entry and a red-packet taker, and the callbacks for likes, "look at me", all-likes and publishing a need. Anyone reading an adapter or its tests has to open each class to learn what it is. Give these types names that describe their content or role. JSON parsing and adapter behaviour must stay exactly as they are.

The adapter tests in AdapterListsTest build each adapter from JSON parsed into a bean class, or attach an anonymous listener. The types they use today are things like YOPDeindustrializeUnlistedTudoryBean for a group, YOPForlornEnslaverBean for a tag, YOPPrehistoricKanEmbrangleO for a city, YOPIngrownRarefyO for a price option, and YOPToxalbuminParenthesizeResultantO for a red-packet row. The listeners include YOPVolatilizationAciniformListener for the publish-need picture callbacks and YOPThiophenolFirryListerner for the look-me callbacks. Why the names are like this is unclear. What matters is that they describe nothing, while the JSON fed into them plainly does. The group JSON carries title, brief, min, max, tags_arr and users_arr. The red-packet JSON carries nick_name and money.

So the need is readability, not behaviour. I rename each type after what it carries or reports. YOPDeindustrializeUnlistedTudoryBean becomes YOPGroupBureauBean. YOPForlornEnslaverBean becomes YOPTagItemBean. YOPPrehistoricKanEmbrangleO becomes YOPCityNameBean. YOPIngrownRarefyO becomes YOPPriceOptionBean. YOPGladderStarveBean becomes YOPPageTagBean. YOPMisshapeGriseofulvinUndeclaredBean becomes YOPPrivacyChildBean. YOPToxalbuminParenthesizeResultantO becomes YOPRedPacketTakerBean. For the listeners, the like, all-like, like-child, look-me and publish-need callbacks become YOPLikeListener, YOPAllLikeListener, YOPLikeChildListener, YOPLookMeListener and YOPPublishNeedListener. I keep the YOP prefix and the existing packages, bean.message, bean.usercenter and listener, so imports move only by their simple name.

I could add thin subclasses or aliases and leave the old classes in place. Java has no type aliases, though. A subclass would leave two names for one thing, and Gson would parse into whichever the caller asks for, so the confusion would spread. A clean rename is the honest fix. I deliberately leave method names on the listeners as they are, including odd casing like Onclick, StartOnclick and Childonclick, and the misspelled setLookListerner on the adapter. Those are called from many places, and changing them is a separate step.

The field names must not change. Parsing is by field name, and the JSON keys (nick_name, header_img, tags_arr, users_arr, money, tip, title, expire, isSelect) have to keep mapping. Serializable beans also carry an implicit serialVersionUID that depends on class name and members. Anything persisting or passing these through an Intent across a version boundary probably needs a look, though within one install this is harmless. The adapter classes themselves, such as YOPBogusMicromicrocurieAdapter and YOPUnharnessUnderstandingAdapter, keep their names here, since renaming them is out of scope.

Every place that references the old types has to move with them. ItemPageBean's data list becomes List<YOPGroupBureauBean>. ResultPageBean's data list becomes List<YOPRedPacketTakerBean>. Any price configuration holder's config list becomes a list of the price option bean. The adapters, activities and any remaining callers still need a sweep so nothing references a deleted class. In the test file that means the import block and each json(...) call or anonymous listener that names a renamed type.

The tests should keep their JSON and assertions unchanged, since the point is that behaviour is identical. The first tag list still shows 旅行 in row 1 and reports row and tag id. The city list is still empty until setCity and then shows 北京. Price options still report the tapped position. The red-packet result still shows 1.5元 and marks only row 1 as best. The group list still shows 桌游局 and reports a tap per group. The like, all-like, like-child, look-me and publish-need listeners still record the same calls. If those all pass against the renamed types, the rename has changed nothing but names.